The clip database helper leaks cursors. Every query that reads clips, whether the full newest-first list, the filtered lists or the single-clip lookup, leaves its cursor open even though it closes the database. Over many calls this wastes resources and can trigger cursor-leak warnings. Each read should release its cursor before returning.

In DBHandlerC, GetAllClips and the other clip-returning queries all work the same way. Each gets the database, runs a query, walks the cursor with moveToNext to build a list of ClipContent, then calls sqLiteDatabase.close() and returns. The single-clip method fills in one ClipContent, with fields up to index 10 for time, and follows the same pattern. None of them ever closes the cursor, and the GetAllClips doc comment states plainly that the cursor is left open. That causes the leak. The cursor is only used locally to copy values into plain objects, so nothing needs it after the method returns.

The fix is to call cursor.close() right before sqLiteDatabase.close() in each of the five methods, and to update the doc comment so it says both are closed. A try/finally would also cover exceptions, but matching the existing straight-line style keeps the change small. Closing after the loop is fine even when the cursor is empty. Other queries in the file or elsewhere in the project probably need the same check. A test should confirm that the returned lists and the single clip still carry their data once the cursor is closed.